In the user registration screen, the parsed server reply in both the verification-code callback and the registration callback is stored in a variable named `params`. That name reads as the request parameters, so the response handling is easy to misread. The reply map should carry a name that clearly marks it as the parsed response. Behaviour must stay exactly as it is.

Both `onSuccess` handlers check that `responseInfo` is not null, parse `responseInfo.result` with `JsonUtil.parseJsonToMap` into a `HashMap<String, Object>`, and read `"msg"` from it. The register handler also reads `"token"`. Calling that map `params` invites confusion with the parameters sent with the request. The surrounding method probably builds such parameters under the same or a similar name, which still needs a look. A reader could take the `"msg"` and `"token"` lookups as reads from the outgoing request and not from the reply. I rename the local to `map` in both handlers, which is the smallest change that separates the two roles. A more elaborate rename or a typed response object would touch far more code for no gain in behaviour.

Every use inside each block has to follow the rename. That covers the cast for `msg`, the log of `"msg"` in the register handler, and the `"token"` lookup. If any use is missed, the code either fails to compile or silently picks up an outer `params` if one exists, which makes checking each reference the main risk. Nothing else changes. "1" still means the code was sent, "0" still means registration succeeded, the full-result debug log stays in the code-request path, and only `"msg"` is logged on registration. A test should confirm that the success toast, token handling and stored user name behave as before for both endpoints.